The MSB page (MSBUrlActivity) does not show the member's MSB system page. It needs to host a web page fragment in its content frame. That fragment loads the MSB system index, resolved against the server's base address, with login=1, hideTopView=1, closeOldPage=1 and the signed-in member's userId in the query. Today nothing is reachable at "/main/UrlFragment", so the page has nothing to host. This matters because members opening MSB should land on their own system page, not a blank screen.

The shell test already checks that launching from the shell starts MSBUrlActivity. Nothing checks what that activity shows. The activity expects a fragment reachable through ARouter at "/main/UrlFragment", and no such fragment is available, so its content frame stays empty. I am adding a small UrlFragment in the `main` package, plus its route group. The fragment reads a "web_bean" parcelable and a "getHtmlTitle" flag from its arguments. It lays out a TitleBar above a Tencent X5 WebView, turns on JavaScript and DOM storage, and uses CachingWebViewClient. It loads ConfigureUtils.getUrl(webBean?.url), so a relative address resolves against the configured base. The title follows the page's own title only when getHtmlTitle is set. I keep the fragment minimal and do not pull in a heavier shared web component, because the activity only needs a title bar and a web view. The fragment exposes `webView` so a test can reach the underlying view, and destroys it in onDestroyView.

The test pins the actual loaded address. It starts the TestServer, sets Variable.SETTING_USER_TOKEN and SETTING_USER_ID to a known member ("2"), and builds the activity with Robolectric. It finds the fragment by R.id.contentFrame and casts getWebView().getView() to an android WebView so shadowOf can report getLastLoadedUrl. The expected value is the server base plus "MediaConvergenceXinhua-MSB#/pages/msb-system/index?login=1&hideTopView=1&userId=2&closeOldPage=1". That string checks both that the base comes from the server and that the userId is the signed-in member's.

The globals are static, so a finally block resets the token and id to empty strings and stops the server. That keeps later tests unaffected. It is still worth confirming that the X5 view's getView() returns a system WebView under Robolectric.